The report item list adapter refers to the image-loading request manager and the balance row model by unclear or stale names (an opaque `p_2` type, a `reports` package). Make it use the proper Glide RequestManager and the shared model package, consistent with the other adapters.

Right now ItemListAdapter imports `com.bumptech.glide.p_2` and uses it as the type of the `imageLoader` field and of the matching constructor parameter. It also takes BalanceRow from a `reports` package. The adapter calls its loader `imageLoader`, so the type is clearly meant to be Glide's RequestManager, and other classes are being moved to that name: ProductListAdapter, DialogHolder, NumberParser, CategoryAdapter and ReportExportTask. The cart item model is also being moved into a common `model` package, so BalanceRow should come from `model` as well.

I am only swapping the imports and the declared type. Renaming the field would break every caller, and adding a wrapper or alias over the old name would just keep the unclear name around. Callers already pass a Glide request manager, so they probably compile unchanged, but I still need to check every constructor call site. I also need to confirm that `model.BalanceRow` exists and that nothing still imports the old package. The check here is a clean compile, plus making sure images still load in the report list.